In the mixed order list, infinite scrolling appends the next page to the list adapter from the background worker thread. Only the UI thread should touch the adapter's data, so the list and the adapter stay consistent while the user scrolls. The rows should still appear only after the refresh that follows.

Right now FimdaListaDoInBackground in ListaPedMix sets the filter offset from adapter.getOffset(), then calls adapter.adicionarVarios(buscar()) on the background thread. FimdaListaOnPostExecute then only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may still be reading it. That can cause inconsistent rows, or the ListView complaining that the adapter changed without a notification. I'll keep the query in the background and store its result in a field, pagina. The append moves into FimdaListaOnPostExecute, just before the notify, so both happen together on the UI thread.

All the sibling lists but RelListaPedido also record which adapter the page was fetched for and skip the append if a new search replaced it. Here the adapter is static, and I don't know whether this screen ever swaps it, so I'm leaving that guard out unless I find a reassignment. The offset is still read in the background, as before. A test should check that the adapter's contents change only during post-execute, and that consecutive pages arrive in order without duplicates.